The local variable holding the styled two-part title in DocumentHolder is called `title1`. The name hints at a numbered series that does not exist and says nothing about what the value is. It should get a descriptive name so the method reads clearly. Behavior must stay exactly as it is.

The method builds a SpannableString from lead, a newline and body. It puts a bold StyleSpan over the lead, from 0 to lead.length(). It puts a gray ForegroundColorSpan from lead.length() + 1 to the end, which skips the newline. Then it returns the result. The local is called `title1`, which suggests a `title2` somewhere, but none is shown. I'll rename it to `styledTitle`, which says what the value is: a title that already carries spans. I'm not restructuring anything and not changing how the spans are computed, because the goal is only readability.

The rename touches the declaration, both setSpan calls, the `length()` call used as the gray span's end, and the return. I need every occurrence changed so nothing points at the old name. The existing comment about the newline offset still holds. No other file is involved because the variable is local. Tests should still see bold covering exactly the lead and gray starting one past it. Existing span assertions, if any, should pass unchanged.